The Apollo HTTP interceptor still builds request and response bodies on our in-house buffer type and imports our own JSON object type, while the rest of the networking code is moving to okio and kotlinx.serialization. Apollo's body writers and the response data already speak okio, so the wrapper adds an extra layer and blocks retiring the old buffer and JSON packages. The interceptor should use the standard library types directly. Logging, request rebuilding and response bodies must behave exactly as they do now.

Right now the interceptor creates a `BufferSegment` in four places. In the debug-logging path and in the error-reporting path it passes that buffer to `body.writeTo`, then reads back `buffer.readByteString(buffer.size)` so the logged body and the sent body are the same bytes. It also builds `HttpResponseData.ba` by wrapping a `BufferSegment` around `writeUtf8(it)` of the response string. `JsonObject` comes from our `json` package. The other networking files are switching to `okio.Buffer`, `okhttp3.Response`/`Protocol` and the kotlinx JSON types, so this file should do the same and not be the last one holding the old packages in use.

The change is a direct swap. `okio.Buffer` offers the same calls I rely on: `writeTo` target, `size`, `readByteString`, `writeUtf8`. The call sites stay as they are and only the constructor changes. I could keep an adapter around the old type, but that just keeps the dependency alive. `EnumNameMap` still comes from `json`, so I leave that import alone. The `JsonObject` import moves to `kotlinx.serialization.json.JsonObject`. Any code here that builds or reads JSON objects probably needs checking against that API, because its access methods may differ from ours.

Edge cases: the error path uses `runCatching` around `writeTo`. A partial write still has to give whatever bytes landed in the buffer, with no body logged, and okio keeps partial writes. A null body must still give a null `ba`. Tests should cover these: the logged body equals the sent body byte for byte, a failing writer still sends its partial bytes, and a response with a UTF-8 string body round-trips through `ba`.